The collection grid misbehaves after the collection list is reloaded or the fragment is set up again. Dividers get thicker, taps fire more than once, and observers stack up. Each update should just refresh the grid's contents, with one divider set and one click response per tap.

Right now the fragment takes the LiveData of collections, reusing `data` if it is already set, and calls `data.observe(this, ...)` every time that setup code runs. So a second pass leaves the same fragment registered twice, and each emission reaches `setupRecyclerView` more than once. Inside `setupRecyclerView`, every call sets a fresh `GridLayoutManager` and also adds another `GridDividerDecoration` and another `RecyclerItemClickListener`. Decorations and touch listeners pile up, so dividers draw over each other and one tap is probably handled several times.

My fix is to call `data.removeObservers(this)` before observing, so the fragment has exactly one observer. In `setupRecyclerView` I only set the layout manager, decoration and touch listener when `rv.getAdapter()` is null, which marks the first real setup. After that, each update just swaps in a new `CollectionGridAdapter`.

Empty lists still return early, so the one-time setup waits for the first non-empty list.

A test should deliver two emissions and check that the RecyclerView ends up with one item decoration and that one tap triggers one click.